In the reply adapter's `onBindViewHolder`, the row's model object is held in a local named `ListBean`. That is the same as its own type name, `TwoLevelCommentModel.ListBean`, and it is capitalised like a class. This makes calls such as `ListBean.getContent()` read like static calls, so the binding code is hard to follow and easy to misread. The top-level comments adapter has the same problem and is being tidied the same way. Rename the local so the code is clearly reading one row's comment. Behaviour must stay exactly the same.

Right now `onBindViewHolder` pulls `dtoList.get(position)` into a final local named `ListBean`. It uses that local to set the content text, avatar, `@name` and like count. It compares `getAccount_id()` with `Constants.ACCOUNT.getId()` to show or hide the reply control. It picks the like icon from `isIs_like()`, and it captures the local in two click listeners: `commentLike` and `delete_comment`. Because the local shares its name with the nested type, every use looks like a static call on `TwoLevelCommentModel.ListBean`. A reader has to stop each time to check whether it is the instance or the class.

I'm renaming it to `comment`, a plain lower-case noun for what the row shows. `CommentsAdapter` is getting the same name, so the two adapters read alike. The fix is a rename only. I won't touch the surrounding logic. The delete listener still passes `comment.getId()` and `holder.getAdapterPosition()`, so the row is removed at its current position. The visibility branch still does nothing when `Constants.ACCOUNT` is null. The `final` modifier has to stay, because both anonymous listeners capture the variable. I'll keep the existing comments and only update wording that names the old local.

There are no edge cases in behaviour, since nothing is evaluated differently. The risk is a missed occurrence. Any leftover `ListBean.` reference would now resolve to the type and fail to compile. I'll search the method, including the listener bodies, to confirm every use is renamed. A test, if one exists, only needs to show that binding still sets the same text, icon and visibility. It should also show that clicking like or delete still passes the same bean and id as before.